Three Robolectric test classes each carry their own nested shadow of the device geocoder, and the copies have drifted apart. The widget tests' version returns the whole list regardless of the requested count and does not report a geocoder as present. The main-screen version does both. The alarm tests' version also ignores the count. Tests should share one definition of how the host's reverse geocoding behaves, so that every suite sees the same device and a fix to that behaviour lands everywhere at once.

Right now the widget tests register their own nested `HostGeocoder` in `@Config`. It holds a static `addresses` list and returns it unchanged from `getFromLocation`, ignoring `maxResults`. The main-screen test's copy is more faithful. It stubs `isPresent` to true and returns a fresh list trimmed to `maxResults`. The alarm-receiver copy behaves like the widget copy. Because the app constructs its own `Geocoder`, Robolectric's stock ShadowGeocoder, which answers per object, is no help. That is why each suite wrote a class-wide static shadow in the first place.

I'll pull the faithful version out into a single top-level shadow in the test package, named `HostGeocoder`, with one static field called `answer`. The widget test then needs only a few edits. Its `@Config` points at the shared class, every `HostGeocoder.addresses =` assignment becomes `HostGeocoder.answer =`, and the nested class and the `Geocoder` import go. The other two suites get the same treatment and drop their now-unused imports. I'm keeping the field static and package-visible instead of adding a setter, so existing test code barely changes.

The field is static and shared across suites, so leftover state is a risk. The widget test already resets it to an empty list in `setUp`. The alarm-receiver test should get the same reset, because otherwise an address set by an earlier test leaks into the next one. The shared shadow also adds `isPresent() == true` and honours `maxResults` for the widget and alarm tests. Any widget behaviour that relied on receiving more than `maxResults` addresses would change, which is unlikely, and the widget tests should still pass, including `noAddressAndNoneSavedShowsFailureText` with its empty answer.